On the home screen, the 3-second step refresh loop and the step service binding outlive the fragment's view. Navigating away and back starts another binding and another loop on top of the old ones, so the service stays bound and step reads and updates keep firing in the background. Separately, if reading the current step count from the service fails, the count is taken as 0 and treated as new, which can wrongly reset or upload a zero step total. The loop and binding should end with the view, and a failed read should leave the last known count alone.

Right now initData starts the step service, binds to it with an anonymous ServiceConnection that nothing keeps, and the REFRESH_STEP_WHAT handler case reposts itself every TIME_INTERVAL_REFRESH with no condition. Nothing ever removes those messages or unbinds, so the loop runs as long as mDelayHandler does. initData runs again for each new view, so every return to the screen adds one more binding and one more loop. In the handler, step starts at 0 before the getCurrentTimeSportStep call. If that call throws RemoteException, 0 goes into the comparison with mStepSum and can be taken as a new count, which then triggers updateStepCount.

I'll keep the ServiceConnection in a field so it can be passed to unbindService. Then I'll override onDestroyView to remove pending REFRESH_STEP_WHAT messages and unbind. I'm tying this to the view rather than to onDestroy because initData restarts both for each new view. That makes view lifetime the natural pairing, and it keeps the count at one binding per view. Stopping the service isn't wanted; it's started separately and should keep counting steps. For the failure case, the simplest fix is to start step at mStepSum. A failed read then matches the current count and nothing is updated or uploaded.

One edge case: removeMessages only stops the loop if nothing reposts afterwards. A message already being handled reposts once, but that runs on the main thread before onDestroyView can, so the removal should catch that repost. Sibling screens with timers and polling probably need the same cleanup. A test should check that after the view is destroyed no REFRESH_STEP_WHAT is pending and the connection is unbound. It should also check that a RemoteException from the step call leaves mStepSum unchanged and triggers no update.